When a watch response is sent, the success and failure outcomes of one attempt are handled by two separate listener objects around the same callback. Each send attempt should have exactly one result handler, so any state it keeps covers both outcomes and the result is reported once.

Right now each attempt builds a SendCallback from messenger and message, then creates two MessageSendListener objects around it: one goes to addOnSuccessListener on the Task from activity.messageApi.sendMessage, the other to addOnFailureListener. Both forward to the same callback, but any state MessageSendListener holds, such as a guard against handling a result twice, is split across two objects and cannot work across outcomes. A Task normally completes only one way, so this is probably latent, but it is fragile and wasteful for no reason.

I'll build one MessageSendListener wrapping a fresh SendCallback and register that instance for both success and failure. This assumes MessageSendListener implements both listener interfaces, which the current code already relies on. The attempts counter, the payload encoding and the catch block that logs the send exception stay as they are. A test should check that one attempt's success or failure reaches SendCallback exactly once, through the one listener instance.